The compass screen points the Qibla arrow at the wrong angle. The offset from north toward Mecca comes out smaller than it should be, because the ratio of distances is mangled before the arc-sine is taken and the result is never properly turned into degrees. For a city 800 km east–west and 1000 km in total from Mecca, the arrow sits about 46° off north when it should sit about 53°. Users who rely on this screen to face the Qibla for prayer are being misdirected. The arrow should show the correct bearing, and a test should check the exact value rather than only a rough range.

In ActivityCompass the offset comes from two distances. One is the distance from the city to Mecca. The other is the distance from the city to Mecca's longitude along the city's own latitude. The code computes x as their ratio, then takes Math.asin(x/Math.PI) and multiplies by 180. That is a garbled radians-to-degrees conversion: the π is divided into the argument of asin instead of into the result. For x = 0.8 this gives asin(0.2546) × 180 ≈ 46.35°, while the right answer is asin(0.8) in degrees ≈ 53.13°. I take the arc-sine of x directly and convert with angle × 180 / π. I also rewrite the comment's worked example so it matches the corrected formula and its numbers.

The existing CompassTest never caught this. It only asserts that the arrow's offset from the dial, (arrow − dial − 180) normalised into [0, 360), falls strictly between 0 and 90, and the wrong value fits that range. I replace that check with an exact comparison within 0.1°. The test reads city_lat and city_lng back from App.preferences. It computes both distances with Location.distanceBetween using the same Mecca coordinates the activity uses. It takes the expected angle as Math.toDegrees(Math.asin(eastWest / toMecca)). This ties the assertion to the stored city's real coordinates rather than a hard-coded number.

The test currently stores index 0 and compares against fa[0]. I switch it to City.TEHRAN so the choice of city is explicit. The test depends on City.store writing the city_lat and city_lng preferences, which I should confirm. Once assertTrue has no remaining use, its import goes and the Location import comes in. One edge case: asin is only defined when the ratio is at most 1. The east–west leg should never be longer than the direct distance, but if rounding ever pushes x slightly over 1, the result would be NaN, so that is worth keeping in mind.